In the search panel setup, the resource IDs for the framework SearchView's text field and close button are held in locals named `id1` and `id2`. These names don't say which view each one finds, so the code is hard to read. The locals should have descriptive names, and behaviour must not change.

Right now `SearchPanel` looks up two identifiers with `getIdentifier`, "android:id/search_src_text" and "android:id/search_close_btn". It stores them as `id1` and `id2`, then passes them to `findViewById` to set `searchField` and `clearButton`. Which ID is which only shows up by reading the string literal or the cast type at the call site. I'm renaming them `searchTextId` and `closeButtonId` after the resource names, so each lookup explains itself. The same kind of cleanup is going on elsewhere in the codebase, with terse locals like `sd`, `p`, `o` and `result0` getting descriptive names.

It's a pure local rename. The lookup strings, the lookup order before the views are adjusted, and the search plate handling all stay the same. These are local vals, so nothing outside this block refers to them. No new test is needed. It is enough to check that the project compiles and that the search field and clear button still resolve as before.